The toolbar icon sizes (save, edit, reopen, note, request, reminder, appeal, history) are typed in as raw pixel numbers in the case view and again in each event view. Nothing ties the copies together, so resizing an icon means hunting down every copy, and they easily drift apart. The sizes should come from one shared place, and every toolbar should look exactly as it does today.

Right now the case view builds its toolbar icons as final Img fields with literal sizes: save 34×30, edit 28×30, reopen 43×30, note 34×30, request 42×30, reminder 49×30, history 39×30. The service, birth and QA event views build the same icons inside their toolbar methods and repeat the same numbers. The one exception is the event views' note icon, which is 31 wide against the case view's 34. I want named constants in their place. Save and edit get a generic BUTTON_* group, and reopen, request, reminder, note, appeal and history get a MEMBER_BUTTON_* group, each group with its own height constant. The two note widths have to stay apart, so the case view uses BUTTON_NOTE_W and the event views use MEMBER_BUTTON_NOTE_W. Folding them into one constant would quietly resize one of the icons.

The case view refers to these names without qualification in its field initializers, so they have to be visible there. They probably come from AbstractView or a shared interface, and I still need to check where they end up defined. Every view that draws these icons has to switch over, including the event views' history and appeal buttons, so no stray literals are left behind. The values must match today's literals exactly. A check should confirm that each Img still gets the same width and height as before, and that both note widths, 34 and 31, survive.